Reading module logs has two problems. First, if any status arrives but the reading never completes (for example, progress stalls partway), the timeout passes silently: the loading dialog stays up and nothing is reported. A timeout should report failure whenever the last status received was not a finished one, not only when nothing arrived at all. Second, zipping and sharing the logs can crash if the user leaves the screen while the background work runs, because it relies on the fragment still being attached. Sharing should fail gracefully.

The timeout's onFinish currently checks only whether mLastStatus is null. Only readLogs resets it to null, so once any status arrives, even a progress update that never turns into a finished one, a later timeout does nothing. The dialog is never dismissed and the user gets no failure. The fix is to fire whenever the last status is absent or not finished, using mLastStatus?.finished != true. That covers both the nothing-arrived case and the stalled case. When the last status is finished, the timer should already be inert, so the check does nothing there. I'm keeping the existing failure path: a status marked finished with status false, so updateWithStatus won't restart the timer and the dialog closes without sharing. The stale comment about null-only behaviour has to be rewritten.

In the zip-and-share AsyncTask, the background work reads the fragment's context. It uses context?.getExternalFilesDir(...)!!, passes context into getModuleLogsDirectory, and passes context!! into GenericFileProvider.getUriForFile. If the fragment is detached mid-task, context is null and the force-unwraps throw. The fragment-level startActivity also throws when the fragment is not attached to an activity. I'll capture requireContext().applicationContext before the task starts, while the fragment is still attached, and use it for the directory lookup, the module logs directory and the URI. The application context outlives the fragment and doesn't leak an activity. For launching the chooser I'll use activity?.startActivity, so a detached fragment just skips the share instead of crashing.

I'd rather not add isAdded checks scattered through the task: capturing the context once is simpler. Tests should pin down that a timeout after a non-finished status produces the failure status. They should also check that a timeout after a finished status does nothing, and that finishing the task after detach doesn't crash.